The parameter names in the social connector interface do not match what the methods receive. Several are called postId when they carry a file path, message, JSON post, user ID list or invite text. Implementations also disagree with one another. Names should describe the real arguments so the connectors are easier to read and implement correctly.

In ISocialConnector, sendPicture takes (fileName, postId), but SocialHelper forwards (text, url), and VkConnector takes (text, url). FacebookConnector's sendPost calls its argument scoreId, yet it parses it as a JSON post object. loadPhotosForUsers and inviteFriends both call their argument postId, while GooglePlusConnector calls the inviteFriends argument friendsIds. The names were probably copied from the neighbouring post methods and never corrected. I'll rename the interface parameters to message/filepath, post, usersIds and text, which fit how the values are used. I'll then align the implementers: GooglePlusConnector, VkConnector, FacebookConnector, and SocialHelper's forwarding method. The other connector implementations still need checking for consistency.

This is a rename only. Java parameter names do not affect the signature, so callers and native bindings are unaffected, and behaviour and argument order stay the same. While in GooglePlusConnector I'll also replace the argN names in onActivityResult and onConnectionSuspended and the local b. I'll rename the misleading ofwIntent in the Fyber video callback and drop the comment explaining it. No new tests are needed beyond confirming the build still compiles.